The static initializer in the RemoteLandBinding class maps views to binding indexes using raw integer view ids such as 2131362218. Nobody can tell which view each entry refers to. The mapping also breaks silently if the resource ids are renumbered, because a stale number would point at the wrong view or none at all. We want each entry to name its view through the generated resource id, so the map stays correct and readable. The binding indexes must stay exactly as they are. The SettingsBinding class has the same problem and needs the same treatment.

The static block in RemoteLandBinding fills sViewsWithIds with literal ids paired with binding indexes 23 through 40. The layout itself probably uses named ids such as guidelines, the volume and channel layouts and buttons, the arrow pad and the numpad. The numbers are whatever the resource compiler assigned in one build. Nothing ties them to those names, so any change to the resource table can leave this map pointing at the wrong views. When I read the binding I can't check which view gets index 27 without looking up the number somewhere else.

The fix is to replace every literal with its R.id constant and leave the paired index untouched. I could instead add a comment beside each number. That keeps the fragile literals in place and only documents them, so it solves readability but not correctness. The order and the indexes have to match the fields that the rest of the binding pulls out of the bound views array by position. I won't touch those. The only change is how the key is written. I need to map each number to the right name carefully, for example 2131362831 to volumeLayout at 27 and 2131362586 to numpadLayout at 40. Every name must exist as an id in the layout, and the file must import or resolve R, which still needs a look. SettingsBinding gets the same treatment for indexes 6 through 20.

A test should inflate the landscape remote layout through the binding and assert that each bound field is non-null and has the expected id. At minimum it should cover btnVolUp, btnChannelDown, btnDown and numpadLayout, so that a swapped mapping fails loudly.